The sign-in task list adapter is hard to read. Its constructor, click handling, item counting, view-type lookup, binding and view creation are sprinkled with calls to `getSeedValueOnce`. The two view holders' constructors call `seedFactor`, `seedCheck` and `seedHash`. These helpers return fixed values that nobody uses, so they add nothing except noise between the real statements. I want the adapter and its view holders to contain only the statements that do work. What users see and what gets saved must not change, so the task logic becomes easier to follow and review.

Right now `SignTaskAdapter` calls `getSeedValueOnce()` dozens of times. It appears three times in the constructor and in almost every branch of `onActionClick`, `applyAdProgress`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The method only returns a fixed long, and every call site throws that value away. The view holders follow the same pattern. `DayViewHolder`'s constructor calls `seedFactor` with literal arguments. `TaskViewHolder`'s constructor calls `seedCheck` once and `seedHash` twice between its `findViewById` lookups. All of these return constants, and the code's own comments say callers ignore them. The names do not explain why they are there.

The cost is readability, not behaviour. The interesting logic in this class is the state machine in `onActionClick`, the progress bumping and MMKV persistence in `applyAdProgress`, and the today-enables-tasks loop in `getItemCount`. In each of them the no-op calls are mixed in with the real statements. That makes it hard to see which step comes before `notifyItemChanged` and which comes before the `taskBean` write. The branches in `onBindViewHolder` that set icon, text, colour, background and alpha per mode are also split by these calls.

The fix is to delete every call site and then the now-unused helper definitions. That covers `getSeedValueOnce` on the adapter, `seedFactor` on `DayViewHolder`, and `seedHash` and `seedCheck` on `TaskViewHolder`. One option is to keep the helpers and just stop calling them, but dead public statics would invite new callers. Another option is to replace them with comments, but there is nothing meaningful to say about them. `DayViewHolder` also has `seedWeight`, and I am not touching it in this pass. It still needs a look to see whether anything references it. The cleanup fits with the same kind of removal of `trackEvent`, `logStep`, `logEvent` and `logMetric` calls in the base dialog fragment and base activity.

The main risk is that these helpers are public static, so code elsewhere in the project could call `SignTaskAdapter.getSeedValueOnce()` or the holder helpers. Before deleting the definitions I need to search the project for each name. If any outside caller exists, I either remove that call too or keep the definition. Since every call is a bare statement with a literal or no argument, removing it cannot change evaluation order or side effects. The order of the surrounding real statements must stay exactly as it is. For example, in the kind-0, mode-0 path, `notifyItemChanged` runs before the JSON encode. In `getItemCount`, the `enabled` flag is set before the visibility check.

Apart from the deletions, no logic changes. The mode transitions, the `levelLimit` increments, the reward callbacks, the `position % 4` header rule, and the per-mode styling and alpha values all stay as they are. The holders' field lookups keep the same view IDs.

A test should pin down that behaviour is unchanged. Tapping a kind-0 task in mode 0 moves it to mode 2, raises `levelLimit` by one and stores `taskBean`. Tapping it again in mode 2 moves it to mode 3 and reports the reward once. For kind 1, mode 2 goes to 4 with a reward. An expired task only shows the toast. `getItemCount` enables tasks dated today and persists the list. `getItemViewType` returns the day type at positions divisible by four. Binding in each mode gives the expected text and alpha. Beyond that, the build compiling with no remaining references to the removed helpers is the main check.